The live-line cricket views pass a `FantasyStatsState` object down to the bowling and batting top views in the slot where a callback belongs: `onStop`, `onClick`, `onGroupSelected`, `onPlayerClick` and `contentState`. Each of these should carry a one-argument function, so that a tap on a player or option can report back to the caller. Until the views accept a callable here, that interaction cannot be wired through the composables.

`PlayerViewLambda` holds the `onStop` value. Its variant 0 constructor types it as `FantasyStatsState`, and `invoke` casts it back to that type before calling `CricketComposables.LiveLineCurrentBowlingTopView`. `StatsLambda`, `SelectOptionAction`, `BatsmanRow`, `BatsmanCell`, `LiveLineContentUpdater` and `LiveLineTabUpdater` thread the same value through their fields under other names. The callee side is probably changing to take a `Function1`, so every holder and every cast has to agree with it. If one is left as `FantasyStatsState`, the cast in `invoke` fails at runtime, because the stored field is only typed loosely.

The simplest fix is to type the parameter and the cast as `kotlin.jvm.functions.Function1` and swap the import. I'm not adding a wrapper type around `FantasyStatsState`, because the callers already pass callbacks elsewhere as raw `FunctionN` values, such as `onTopBarToggle`. The cast in `invoke` has to stay in the same argument position. The comments warn that reordering still compiles but would send values to the wrong parameters. The class Javadoc still says the field holds a `FantasyStatsState`, so it needs updating too.

I still need to check two things. First, `LiveLineCurrentBowlingTopView` and `LiveLineCurrentBattingTopView` must actually accept `Function1` in that slot. Second, any other construction sites that still pass the state object need updating. A test should build each top view with a recording `Function1`, trigger a tap, and check that the callback receives the expected argument without a `ClassCastException`.